The recommend module's fragments look up their layouts, strings, colors, drawables and view ids through a hand-kept indirection holder, `RecommendResourceIds`, which has nested groups like `LayoutIds` and `StringIds`. They should use the module's generated `R` class like ordinary Android code. The holder adds a second place that must be kept in sync with the resources and makes references harder to follow. IDE and lint help is weaker too. The filter fragment and its sibling fragments should reference resources directly, with no change in what they inflate or display.

Right now `RecommendFilterFragment3` imports `com.bratavik.lottery.recommend.RecommendResourceIds`. It inflates its main view from `RecommendResourceIds.LayoutIds.recommend_filter_main` and inflates each tab's custom view from `LayoutIds.recommend_filter_tab_item`. Its OK action view is labelled with `StringIds.core_ok`. Every other resource-consuming fragment in the module follows the same pattern, sometimes by importing the nested groups (`ColorIds`, `DimenIds`, `DrawableIds`, `LayoutIds`, `ViewIds`) on their own. The holder is probably a thin mapping onto real resource ids, so these references are only indirection, and that indirection is the thing I want gone.

My plan is to switch the import to `com.bratavik.lottery.recommend.R` and rewrite each access to the matching `R` category. `LayoutIds` becomes `R.layout`, `StringIds` becomes `R.string`, `ColorIds` becomes `R.color`, `DrawableIds` becomes `R.drawable`, `ViewIds` becomes `R.id`, and `DimenIds` probably becomes `R.dimen`. Resource names stay exactly the same. I could keep the holder and just alias it, but that keeps two sources of truth, so I'm not doing that. One case needs a look: `core_ok` belongs to the core module. It only resolves through the recommend module's `R` if the build merges dependency resources into it, which is the normal non-transitive-off behaviour. I need to confirm that for `core_*` names, and the colors used elsewhere have the same question.

This can't be done one fragment at a time if the holder is meant to disappear. Every file that imports `RecommendResourceIds` has to move too: `RecommendPublishFragment`, `UserHomeFragment`, `RecommendMatchListFragment2`, and any others I find. After that the holder can be deleted. A successful compile is most of the check, because any wrong category or name fails to build. Beyond that, a quick run should show the filter screen still inflating its tabs with titles and the OK button still showing its label.